After adding skills on the edit-skills screen and then leaving it, the profile screen still shows the old skill list. The screen is supposed to notice that the skills changed and reopen the profile, but it never does once a skill has been added. Leaving the screen before the user's skills have finished loading can also crash it. The profile should always show the current skills after editing, and leaving early should just close the screen. The screen should also drop its hold on the add-skills view when it is destroyed.

When the user leaves, the handler compares `userSkillCount` with `skillsView.getAdapter().getCount()`. If they match, the screen only finishes; otherwise it closes and restarts the profile. The trouble is that `userSkillCount` is set on every run of `loadUserSkills`, and after a successful add the code calls `loadUserSkills()` again. That reload sets `userSkillCount` to the new size and installs a new adapter with the same list, so the two numbers always match afterwards. The profile is never refreshed. The comment near the add callback states the wrong idea that reloading refreshes `userSkillCount`.

I want `userSkillCount` to keep the count from the first load as the starting value. The simplest signal for "first load" already exists: `userSkillsAdapter` is null until the load first succeeds, so I only assign the count while it is still null. I could add a separate boolean, or skip the reload after adding. But a new flag only repeats what the adapter field already tells me, and skipping the reload would leave the grid stale. I also have to fix the comments so they describe this first-load behaviour. Leaving before any load finishes means `skillsView.getAdapter()` is null and `getCount()` would throw. In that case nothing can have changed, so I just finish. In `onDestroy` I set `addSkillsToView` to null so the screen stops holding that reference. How that field is used elsewhere still needs a look.

A test should add a skill, leave the screen, and check that the profile is restarted. Leaving without any change should only finish the screen. Leaving before the load returns should finish without crashing. Adding and then removing a skill brings the count back to the original, so that still counts as unchanged.